The cash register sales import code is hard to read. Caught exceptions are given cryptic, unrelated names. A flag name is misspelled. The items buffer goes by a two-letter abbreviation. The logging call spells out a fully qualified class name. In the document builder, a string holding an error message is named like an exception, and a padding helper's parameter is named for one caller's use. I want these names to be consistent and self-explanatory across the import handler and the document builder, with no change at all in import behaviour, error messages or logging.

In the import handler, every catch block wraps the caught exception in an ImportException with the same message and cause. The variable names vary for no clear reason: DataException is caught as `he` and DatabaseException as `du`. The receipt-processing method sets a `skipDocProcesing` flag when the record has IsDocUpdated equal to 1. It builds an ItemsBuffer called `ib` and passes it to both `documentBuilder.addDocument` and `goodsItems.addItems`. `logError` writes through `importLog` at `java.util.logging.Level.SEVERE`, fully qualified. None of this is wrong. It just makes a reader stop and decode names, and the misspelling makes searching for the flag unreliable.

The fix is purely naming. All caught exceptions named `he` or `du` become `ex`. The sibling `NumberFormatException e` can stay as it is, since it is already readable. Because each catch block has its own scope, reusing `ex` in adjacent catches is legal. The flag becomes `skipDocProcessing` and `ib` becomes `itemsBuffer`. For `Level.SEVERE` to compile, `java.util.logging.Level` must be imported in this file. I still need to check the import section, and also make sure no other class named `Level` is already imported there, because that would either clash or quietly change which `Level` is meant. I choose renames over any restructuring, such as merging the duplicate catch blocks into a multi-catch. The aim here is readability with zero behavioural risk, and merging is a separate decision.

The document builder should follow the same naming so the buffer is recognisable end to end. The `ib` parameters of `addDocument` and `buildEntries`, and the argument passed to `ReceiptTableWriter.addDocItems`, become `itemsBuffer`, along with their Javadoc `@param` tags. The catch around document-number assignment becomes `ex`. The local String holding the missing-cashier message is currently called `ex` even though it is not an exception, which is misleading next to real `ex` catch variables, so it becomes `message`. `padLeft` takes a parameter called `documentNumber`, but it is a generic padding helper, so that becomes `value` and its body has to follow. Parameter names are not part of the Java call contract, so callers elsewhere need no change. Still, it is worth a quick search for any reflection or Javadoc references to the old names.

Since nothing should change at runtime, the existing import tests should pass unchanged. Useful checks are that an updated receipt (IsDocUpdated equal to 1) still reaches the builder but skips `goodsItems.addItems`. A DataException or DatabaseException should still surface as an ImportException carrying the original message and cause. `logError` should still log at SEVERE only when an import log is present. A compile of both classes confirms the `Level` reference resolves.